Setting a zip name that has no dot in it, such as a download with no extension, crashes DataService.setNombreZip. The name with no extension should be accepted, and its folder should be "Dir_" followed by the full name. Names like "abc.zip" should still map to "Dir_abc".

Right now setNombreZip builds carpeta as "Dir_" plus nombreZip.substring(0, nombreZip.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The comment there even warns about this, so callers are being asked to guarantee a dot. I'd rather make the setter tolerate it. If the name contains a dot, I keep the current behaviour of cutting at the last dot. Otherwise I use the whole name. For example, "abc.tar.zip" still gives "Dir_abc.tar", and a bare "abc" gives "Dir_abc". A leading-dot name like ".zip" gives just "Dir_", which matches what happens today. A null name still fails, and I leave that as it is. I'll reword the comment so it describes the new rule.

The broadcast service derives nombreRevista from a path by cutting at the last dot in the same way, so it needs the same guard. Tests should check that getCarpeta returns "Dir_abc" for "abc.zip", "Dir_abc" for "abc", and "Dir_a.b" for "a.b.c", and that getNombreZip returns the input unchanged.